When every reference app has been deleted, the navigation drawer stops showing the online references. Wikipedia and the other online lookups should still appear in the drawer even with no reference apps installed, so users keep access to them.

Today loadReferences in WordWebBaseActivity builds drawerReferences only inside the branch for a non-empty offline list, and the online section is nested inside that branch. With no offline references the drawer list is never rebuilt. It keeps whatever it held before, which is null on first load, so the online references disappear. I will always start a fresh list and then add each section independently: the "Reference apps" header and its entries only when offline is non-empty, and "Online references" with its entries only when online is non-empty. An empty set then gets no header. This keeps the documented layout for the normal case and avoids reusing a stale list. I also need to update the doc comment.

The test in SettingsReferencesTest should remove every offline app through DictionaryStore.markDeleted, go back to the description screen, and check the drawer. "Wiktionary" and "Wikipedia app" should be absent, and "Wikipedia" should still be listed.